On the recharge channel info panel, the scrolling channel image and description are not confined to their box. Instead, solid rectangles get painted over the panel, including one the size of the saved clip region. The panel should clip its scrolled content to the info area and then restore the previous clip, so the rest of the screen draws normally.

In RechargeMenu the panel code reads the current clip with GraphicsFacade.getClipBounds. It then calls GraphicsFacade.fillRect with the info-area rectangle: left, chargePanelY + 5, contentWidth - 10, panelHeight - 5. After drawing the channel image and the wrapped channelDec text, it calls fillRect again with the saved clip values. The save-then-restore pairing shows the intent was to narrow the clip and put it back. Instead the code paints filled boxes in whatever colour is current. The text is never clipped, and the restore fills the whole saved region. The fix is to use GraphicsFacade.setClip for both calls and keep the same arguments.

The same misuse appears in RechargeScreen, RechargeCardPage, LoginMenu2, LoginScreen2, ServerShift, MenuController, RollField and BuildTipPanel, so I'm changing those call sites together. Every narrowing call must stay paired with a restore, or later drawing such as drawLabeledBox gets cut off. A check should confirm that content scrolled by the chargeInfo gauge offset is clipped to the info area and that nothing solid is painted over it.